The status list adapter still has throwaway local variables that only hold a value for the next line. The download check in binding and the mime-type lookup in view-type selection should read their values directly. This makes the code shorter and easier to scan, and nothing users see should change.

In the bind path, StatusAdapter copies item.isDownload into a local isDownload and then branches on it. The branch gives downloaded items the downloaded colour and icon and makes their download button stop taking clicks. In getItemViewType, it pulls items[position] into item, copies item.mimeType into type, and passes type to a when. None of these locals is reused, so they only add lines. I'll test item.isDownload directly in the if, and pass items[position].mimeType straight into the when. The "image/jpeg" branch and the other mappings keep their results. Inlining is plain here. Each value is read once, so nothing is computed twice.

Behaviour has to stay exactly the same, so a test should pin it down. A downloaded item must still get the card_downloaded background, the ic_downloaded icon and a download button that does not take clicks. An "image/jpeg" item must still map to imageViewType. Per the doc comment, an unrecognised mime type should still return -1.